Date parameter values do not survive the conversion between the XML DTOs and the entities. A DTO's xs:dateTime value is an XMLGregorianCalendar, but the date entity stores a java.util.Date. Imported date values should land on the entity as Dates, and exported ones should come back out as proper dateTime values.

Right now DTOConverterToParameterValue builds the entity by reflection from the DTO's second type argument. It copies the domain and then passes t.getValue() straight into ret.setValue. For a date parameter the JAXB side binds xs:dateTime to XMLGregorianCalendar, while the entity, DateValue per the comment I'm adding, keeps a Date. So the raw object is the wrong type for that entity. The fix I want is a narrow one. When the value is an XMLGregorianCalendar, I convert it with toGregorianCalendar().getTime(), and every other value passes through unchanged. The alternative is a per-type converter for dates, but that would cut against the generic reflection design, so I'm not doing it.

The reverse direction needs the same treatment. ParameterValueConverterToDTO should turn a Date into an XMLGregorianCalendar through DatatypeFactory, which means also catching DatatypeConfigurationException. For tests, a round trip of a date value should keep the same instant. Non-date values should come through untouched, and a null value should stay null.